The Application class has accumulated naming and readability problems that make it harder to maintain. The field holding the value returned by AppEnvironment.init is called sessionManager, which misleads readers about what it holds. The Bugly release app id constant is misspelled, so anyone searching for "release" will not find it. Several checks compare against bare numbers or strings: process types 0 and 1, SDK levels 9 and 11, and the "mounted" storage state. These should read by meaning rather than by magic value, with no change in behavior, so the code is self-explanatory and less error-prone.

Today the class keeps the result of AppEnvironment.init(instance, processType) in a field named sessionManager, even though its type is AppEnvironment and a separate UserManager is registered right after through AppEnvironment.setUserManager. The name suggests session handling that the object does not do. I want to rename it appEnvironment so it matches its type. Because it is private, a rename probably touches only this class, but I still need to check every use inside the class compiles against the new name.

The Bugly setup picks APP_ID_TEST or APP_ID_RELAESE based on Logger.isDebug(). The misspelling is a grep hazard. The constant is package-private static final, so I have to confirm nothing else in the package refers to APP_ID_RELAESE before renaming it to APP_ID_RELEASE. If something does, it has to change in the same step, or the build breaks. The value placeholder stays untouched.

The remaining items replace literals with named meanings. In the process-name switch, cases 0 and 1 map to "ui" and "core". The class already has PROCESS_CORE, which onCreate compares against, and I expect PROCESS_UI to exist alongside it. I only switch to the constants if PROCESS_UI equals 0 and PROCESS_CORE equals 1. Otherwise the mapping would quietly change, or the compiler would reject duplicate case labels. I leave case 2 alone unless there is a clearly matching constant. The storage check becomes Environment.MEDIA_MOUNTED, whose value is the same "mounted" string. The StrictMode gates become Build.VERSION_CODES.GINGERBREAD and HONEYCOMB, which are API levels 9 and 11, so the >= comparisons keep their exact thresholds.

None of this should change runtime behavior, so testing mostly means confirming that. A compile proves the renames are complete. A small check that the switch still maps the UI process to "ui" and the core process to "core" pins the constant values. A check that debug builds still pass the test app id to CrashReport, and release builds the release id, guards the rename.